A grid view that has no cells yet crashes when it is laid out and drawn, whether or not it has its own row height. An empty grid should simply draw as blank space, and should not scroll. Two smaller faults also need fixing. `setSelected` accepts an index one past the last cell. Lifting a finger anywhere reports a grid tap, even when nothing is selected or the finger leaves the pressed cell. A release should count as a tap only on the pressed cell.

When the grid sizes its content, an empty cell list breaks both branches. With a positive `rowHeight`, `contentHeight` works out to zero. I then ask `Bitmap.createBitmap` for a zero-height bitmap, which Android rejects. Without a row height, the `else` branch divides `h` by `cells.size() / columns`, which is zero, so it throws an arithmetic error. For the first branch I keep `contentHeight` at 0, because that is what stops scrolling, and only make the bitmap the view's height when there is no content. For the second branch an empty grid gets one row of the full height, and the bitmap is `w`×`h` as before. I am not adding an early return that skips drawing, because the rest of the code probably relies on `contentBitmap` and `rowHeight` being set once layout has run.

`setSelected` compares with `<=`, which lets `cellCount` itself through as an index. It should be `<`. In `ACTION_UP` the result of `selectedRect.contains` is computed and then thrown away, so `onGridTap` fires whenever a listener exists. I fold the selection check and the containment check into the condition so that a release behaves like a single tap. A test should build a `KGridView` twice, once with null attributes and once with `kgRowHeight` set, with no cells. It should lay each out at 300×100 and draw it onto a canvas, and pin down that neither throws.